The share-document dialog is out of step with its view model and base dialog, which now expose their state as properties rather than getter calls. Update it so the barcode animation still shows and dismissing still hands the current share code to the callback before HCE sharing stops.

Today the dialog calls the getter getLineAnimatedDrawable() to set the barcode image in onViewCreated. In onDismiss it reads the code through viewModel.getShareCode().code. The view model is probably moving to observable state, as the barcode binding now suggests: it observes title, profile text, QR bitmap, view state, sharing type and time text flows. So I read the share code from that state's current value, viewModel.shareCode.value, and take the drawable as the lineAnimatedDrawable property. Keeping a getter wrapper instead would leave two ways to reach the same state.

The order in onDismiss must not change. The code is read and passed to onDismissCallback, then stopHceSharing runs, and only then super.onDismiss, as the comment says. If no code has been issued yet, the value may be null or empty. I still need to check that the callback's parameter type accepts that. A test should dismiss the dialog and pin down that the callback receives the code current at that moment, and that it does so before sharing is stopped.